The app's main test class has grown to cover things that belong to the chat screen: it delivers an IM message and checks the page's unread count, and it follows the chat links into the chatting and conversation-list screens. It also checks every API URL helper one by one. Chat behaviour now has its own test class with a running API server. The main test should cover only what the Cordova host does itself: connecting, the links that sign out or end the app, links that do nothing, and how API URLs are built. Overlapping checks should go.

Today the test that signs in and taps "medicalsick://loginchat" goes beyond the connection. After it checks that SDKCoreHelper reports Connect.SUCCESS and the banner is GONE, it builds a text ECMessage from "doc1" to "patient1", hands it to ECConnection.deliver, idles the main looper and expects "javascript:initUnReadMsgCount(1)" as the last URL. The link test taps "medicalsick://chat/duid/7" and checks for a ChattingActivity intent with duid 7. It then taps "medicalsick://chatsession" and checks for ConversationListActivity, and only after that moves on to the sign-out and no-op links. The URL test compares nine helpers on ActivityHelper against a shared base.

The chat test class that now exists opens ChattingActivity the same way a user does. It signs in, creates CordovaApp, taps loginchat and then the chat/duid link, and builds the activity from the started intent. It imports ECConnection, ECTextMessageBody and ConversationListActivity, so it probably covers message delivery and the session list too, though I still need to check that the unread-count call to the page is asserted there before I drop it here. If it isn't, that check has to move rather than vanish. With that class in place, keeping the chat assertions in the host test means two places to update when chat behaviour changes.

So the host test keeps the loginchat connection and banner checks and stops there. The link test loses the chat and chatsession taps and keeps "medicalsick://" and "medicalsick://unknown/x" returning true and the file:// asset URL returning false. I am renaming it to pageLinksSignOutOrEndTheAppAndOthersDoNothing so the name matches what is left. I am not swapping the chat-link checks for a looser assertion. A weaker check on the intent would still pull chat classes into this test for no gain.

For the URLs, one assertion is enough to pin down how base and path are joined. I am keeping the PreDiagnosis/getLastPreDiagnosis case written out in full instead of through a base variable, so a wrong slash or a doubled one fails it directly. The other helpers use the same joining, and the chat flow against the API server exercises the ones it calls. I still need to check which of them it actually reaches.

After the cuts, the imports for Intent, ECConnection, ECMessage, ECTextMessageBody, ConversationListActivity and ChattingActivity are unused and go. The shadowOf static import and the View and ViewGroup imports stay, because the remaining tests still use them. What the trimmed class should pin down: loginchat leaves the SDK connected with the banner hidden; bare and unknown scheme links are consumed while asset URLs are not; and the API base joins its path exactly. Everything about messages, unread counts and chat navigation is left to the chatting test.